The weekly ad deals screen's clip handling no longer fits how the bonus path activate button exposes its clipped state and drawable animation, so those call sites need to work against the button's accessor methods again. Clip behaviour must stay the same: the animation and clip event fire only for an unclipped button, and the clipped state changes only for logged-in users.

In WeeklyAdDealsViewModel there are two places that handle a BonusPathActivateButton: one where the clicked view is the button itself, and one where the button is found by R.id.btn_clip_challenge in the parent ConstraintLayout. Both read and write the button's state with Kotlin property syntax, as clipped and showDrawableAnimation. The button now probably exposes these through explicit getClipped, setClipped and setShowDrawableAnimation methods. Property syntax likely no longer resolves, and a setter-only showDrawableAnimation cannot be used as a property anyway. FenrolorViewModel already calls setShowDrawableAnimation and needs the same clipped fix, so I am moving every call site to the method form rather than adding properties back to the button.

The logic itself must not change. If the button is not clipped, it gets the drawable animation and _clipDeal receives the view or button. The clipped state is set only when loginPreferences.isLoggedIn is true, so a guest still sees the animation with no state change. A test should cover both paths, for a guest and a logged-in user, checking the animation flag, the _clipDeal emission and the final clipped value.